Several Robolectric test methods in ImJobsTest start with job-number prefixes such as j027_, j028_ and j029_. Related test classes carry the same kind of tags, in method names like j033_ and j120_ and in doc comments like "(J107/J108)". These numbers point to a job list the code does not explain, so a reader has to look them up before the test name reads as plain English. Test names and comments should describe only the behaviour they check. Without the opaque numbers, the reports are easier to read and the names no longer go stale when the job list changes.

Today the test methods in ImJobsTest are named like j027_teamChatsAreListedByTheirTeamAndOpenTheTeamChat, j027_teamStaffListOpensWithTheTeamsStaff, j027_teamStaffAddListOpensFromTheStaffList, j028_followUpListHoldsOnlyTheConversationsMarkedForFollowUp and j029_searchFindsConversationsByTheCustomersName. The part after the prefix already says what each test pins down. The prefix only ties the test to a numbered job that nothing in the test body uses. Three methods share j027, which shows the numbers group tests by some outside plan rather than identifying any single test.

The fix is to drop the prefix and keep the descriptive remainder unchanged. That leaves, for example, teamChatsAreListedByTheirTeamAndOpenTheTeamChat. I considered leaving the numbers and explaining them in a class comment. But that keeps a dependency on an outside list that can drift, and the descriptive names are already unique within the class, so the numbers add nothing. Test bodies, fixtures such as TEAM_BEES, and assertions stay exactly as they are, so the change touches naming only and not behaviour.

This has to be applied consistently across the other job test classes, or the suite ends up with mixed conventions. In CustomerTagJobsTest, BluetoothJobsTest, ImMainTabJobsTest, ImStartJobsTest, UserJobsTest and GoodsPublishTest I drop the prefixes and also rewrite the class and method doc comments that mention J-numbers. Where a comment used a number to point elsewhere, I replace it with a short description. One example is "J038 is in ImLocationJobTest", which becomes "the location messages are in ImLocationJobTest". A few names change more than the prefix. In UserJobsTest, j051ChangePassword has no underscore, so it becomes changePassword, and j064Report becomes report. These are short names, and I have to make sure none of them collides with an existing method in its class.

The rename carries some risk. Anything that selects tests by name, such as CI filters, Gradle --tests patterns or the listing of known tests, probably still refers to the old names and needs a look. Before finishing I will search the project for any remaining j0 or J0 style references. There is nothing new to test. The check is that the renamed tests compile and still run and pass under their new names, with no test lost in the move.